The tel-input binding class for the one-answer question form view has no static way to bind an existing view. Code that already holds the inflated tel layout cannot get a typed binding from it, unlike the standard data-binding API. Callers need that to wire up the tel section.

Right now UiBuyMspropertydetailMsinputquestiononeanswerformviewTelLayoutBinding is an abstract ViewDataBinding. It exposes its views and the abstract setTel setter, but it has no static factory. Anything holding an already-inflated tel layout view has no typed entry point. The sibling binding classes for the same form view (address, mail, name, ruby, survey) are getting a matching static bind(View). That suggests callers probably expect every section to be bindable the same way, so I'm adding the same thing here.

I'll follow the generated-binding convention and delegate to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.ui_buy_mspropertydetail_msinputquestiononeanswerformview_tel_layout, then cast the result. That means importing the app's R class. If the layout id doesn't match the view's layout, the cast or lookup fails, so a test should bind a view inflated from the tel layout and check that it returns a non-null instance of this class.